Interstitial ads never appear when the game asks for them. When native code calls into the Android activity to check whether an interstitial is ready and then to show one, the readiness check always answers yes and the show call does nothing. Native code is misled, and no interstitial is ever displayed from gameplay. The wanted outcome: the readiness check reflects whether an ad is actually loaded, and showing goes through the ads SDK so the ad displays, closes and reloads. The test suite should exercise this native-side path instead of driving the ads manager directly.

Right now `IsAdInterstitialReady` in `AppActivity` returns true unconditionally, and `ShowAdInterstitial` has an empty body. So whatever native code does, it is told an ad is ready and then nothing happens. The existing interstitial test hides this. It calls `loadInterstitialAd` on the `AdsManager` itself with a recorder listener and location "level_end", so it proves the SDK works but never touches the bridge the game uses.

I'll make the readiness check return `CyteNiaAds.getInstance().getAdsManager().hasInterstitialAd()`. The show method will call `loadInterstitialAd(this, "", listener)` with an anonymous `InterstitialAdListener` whose `onAdShow`, `onAdClose` and `onAdError` log under `TAG` with an "[AdInterstitial]=>" prefix. The activity has no per-placement context, so the location is an empty string. Logging is enough for now, since nothing on the Java side needs to react to the callbacks, and the log lines also give the test something to observe. `JniHelper.ShowAdInterstitial()` on the test side returns a boolean. I expect it to check readiness before showing, but I still need to confirm that in the helper.

The edge case that matters is the one the old code got wrong: no ad is loaded. I'll reproduce it by setting the `ConnectivityManager`'s active network to null before launch. Then I wait for an "ads_interstitial_loadFailed" event and assert that `JniHelper.ShowAdInterstitial()` returns false. After that I restore the network, wait for `hasInterstitialAd`, and assert that no "ads_interstitial_show" event has fired yet. Then the call should return true.

The test should wait for all of these together:
- the "[AdInterstitial]=>onAdClose" log,
- `hasInterstitialAd` being true again,
- exactly one show event,
- two "ads_interstitial_loaded" events, the load once the network is restored plus the reload after close.

It should then check that the show event's location param is "". Since the test no longer uses the recorder or builds a list, the `InterstitialAdListener`, `ArrayList` and `List` imports in the test become unused and should go. `AppActivity` needs the listener import instead.